PlayAgainDialog no longer builds against the current BatteryLevelReceiver, because the receiver's callback constructor parameter has been renamed and the dialog still passes the old name. Separately, tests in the same module cannot see the dialog's opponent id and name, game coordinate, room id, or its preferences and editor. We want the dialog to compile again with unchanged battery behaviour, and that state to be readable and settable from module tests.

Today initView builds a BatteryLevelReceiver with requireContext(), batteryViewModel and a named lambda argument, onBatteryLow. The lambda unregisters the receiver from the context and sets batteryLevelReceiver to null. The receiver's constructor now names that parameter unregisterCallback, so the named argument no longer resolves. The fix is to pass the same lambda under the new name, which leaves the unregister-and-null behaviour as it is. I'd rather keep a named argument than switch to a positional one, because the name makes the call site state what the lambda is for.

For test access I'm widening only the fields a test needs to read or seed: opponentuserid, opponenetusername, gamecoordinate, roomid, default_pre and editor. I'm making them internal instead of public, so they stay within the module. OtpScreen gets the same treatment for its view models and network fields. Everything else that was private stays private, including the profile pic, entry fees, auth token, winning prize and the timer fields. The odd spellings such as opponenetusername stay as they are, since renaming them would spread to every use in the class.

Other callers of BatteryLevelReceiver probably need the same argument rename, and I should search for onBatteryLow across the project. A test should check that running the receiver's callback unregisters it and leaves batteryLevelReceiver null. It should also check that the widened fields hold the values the dialog sets from its inputs, including what gets written through editor into default_pre.